The period calendar view reads and sets date fields using bare numbers such as 1, 2, 5, 7, 11 and 14. Anyone maintaining the grid has to remember which calendar field each number means, and a wrong number would silently change the meaning rather than fail. We want the month setup, week-start rewind, cell filling and date selection code to say plainly which field it touches (year, month, day of month, day of week, hour, minute and so on). The calendar must look and behave exactly as it does today. Only the readability of the code should change.

The view keeps a few Calendar objects. The first is monthStart, which is the first of the shown month. Then there is a cursor that rewindToWeekStart moves back to the start of the week, a cellDate that walks forward one day per cell while refreshCells fills the grid, and selectedCalendar, which is built when a day is chosen. Every one of these get, set and add calls passes a raw int field number. For example, set(5, 1) and set(11, 0) reset the month start, cursor.get(7) reads the weekday, and cellDate.add(5, 1) steps to the next cell. A comment above the monthStart block even has to explain that 5, 11, 12, 13 and 14 mean day of month, hour, minute, second and millisecond. That comment is there only because the code cannot say it by itself.

The numbers are the real values of the java.util.Calendar constants, so nothing is broken. The trouble is that reading and changing the code depends on memory. Mixing up 10 and 11 (HOUR against HOUR_OF_DAY), or 5 and 6, would compile fine and give subtly wrong grids. I am swapping each field number for its named constant. These are YEAR, MONTH, DAY_OF_MONTH, DAY_OF_WEEK, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. I am leaving the values that are not field ids as they are. In isWeekend, cellDayOfWeek is compared with 7 and 1. Those are weekday values (SATURDAY and SUNDAY), not field ids, and the same goes for firstDayOfWeek == 2 and == 1 and setFirstDayOfWeek(1). Named constants would help there too. But they are a different kind of number, and I want this step to be strictly about field ids. I would rather keep it small and easy to check than mix the two kinds.

I need to be careful about what 11 maps to. It is HOUR_OF_DAY, not HOUR. Writing HOUR would change the meaning on afternoon times, so HOUR_OF_DAY is the right constant. For cursor.add(7, -moveBack), the faithful version is add(Calendar.DAY_OF_WEEK, ...). Adding to DAY_OF_WEEK moves the date by whole days, just like adding to DAY_OF_MONTH would. I will keep DAY_OF_WEEK so the meaning stays exactly the same and nothing new comes in with it.

Some quirks stay as they are, and I will not touch them here. monthStart sets SECOND to 1, while the selected date sets it to 0. The isCurMonth check compares the month number only, and the comment next to it gives the reason. The old comment above the monthStart block is now partly redundant. It does no harm, though, so it can stay for now or be trimmed later.

Nothing outside this class has to change for this. The DayCell fields and the cell click handling still receive the same year, month and day values. A related cleanup of a DownloadTask constructor goes in alongside, but it does not depend on this one.

This is a pure renaming, so a test should pin down that the behaviour does not change. For a fixed month, the first cell should land on the correct week start for both a Monday-first and a Sunday-first week. That includes a month that begins on a Sunday, where the Monday-first case wraps to six days back. The isToday flag, the weekend flags and isCurMonth should stay the same at month edges, including across a year boundary. After selecting a date and refreshing, the same cell should come back selected. Checking these before and after the edit would catch any constant that was mapped wrongly.